The player controls are wired to several host-side objects at once: a click callback, a playback object and a player core. That makes the player awkward to embed. The host should implement just one control listener, and every button click and every state query should go through it.

Today ControlClickListener sends some clicks to controller.callback: collect(), edit() when not full screen, showSelection() when not full screen, and onStreamClick() for the stream button. The layout classes read state from controller.playback and controller.playerCore, even though controller.controlListener already answers isCompleted(). I plan to route everything through controlListener. In this class that means collect goes to controlListener.collect(). The non-full-screen edit branch calls retry(). The non-full-screen selection branch calls reset(). The stream click calls onPause() and then still calls unlockControls().

The names do not line up one to one, edit to retry and showSelection to reset for example. So I need to check that each listener method really does what the old callback did. The full-screen branches and the panel.isReady() calls stay as they are. The listener interface has to declare these methods, and probably the callback field and its setup can be deleted. Tests should check that each button calls the right listener method, and that a stream click still unlocks the controls.